Users on a carrier's mobile data with no active or pending data package never get prompted about the free-flow data offer while streaming songs. They should see the guide once, on their second online song, and not be prompted again after it has been shown.

AppPreferences already has a check that returns true only on a carrier network with no active or pending data package, and only when the stored counter is at least 2. Nothing increments that counter when an online song starts, so the condition is probably never met during playback. I'll add a method that reads "playMusicFlowFreeGuide" (defaulting to 0) and, unless it is -1, bumps and commits it when DataPackageManager reports a carrier network without an active or pending package. It returns the count either way. Keeping -1 as the "already shown" sentinel fails the existing check's at-least-2 condition, so the value stops at -1.

In PlayService, when an HttpDataSource is prepared, I call it only on mobile connections and send callback message 56 when it returns exactly 2. That makes the guide fire once. Whatever writes -1 after display still needs a look. Tests should check that the count stays put on non-carrier networks or with a package, increments otherwise, and that -1 stays unchanged.